In LockSettingFragment, the comments in onCheckedChanged name the wrong settings methods. They credit setLayoutType and setMargin with writes that setIdIsOn and setOnlyFingerprint actually make. Anyone maintaining the switch logic gets misled, so the comments should name the methods the code really calls.

Two comments in onCheckedChanged are wrong. The one on the on/off switch case says checked stores 1 and unchecked stores 0 "through setLayoutType". The one in the contain_fp branch says turning fingerprint off writes 0 "through setMargin". The code right under that second comment calls settings.setUseFingerprint(0) and settings.setOnlyFingerprint(0), so the fingerprint-only write goes through setOnlyFingerprint. The on/off value is stored through setIdIsOn. The comments probably lost track of the real calls at some point, and they now point readers at methods that have nothing to do with these settings.

In LockSettingFragment I am only changing the comments, replacing the wrong names with setIdIsOn and setOnlyFingerprint and leaving the rest of the wording alone. Nothing the code does changes, so no test is needed; a compile check is enough. In the same spirit, the overlay's broadcast handler has a local that holds the old settings.timeout under the misleading name defaultAnimStyle, which gets renamed to previousTimeout.